The build fails because the delete-confirmation handler stores the SAF dialog's companion in a variable of the wrong type. I want it to compile again so the path that asks for storage access before deleting songs still works.

In the branch where storage permission is missing, `ConfirmDeleteHandler` assigns `SafManager.SafDialog.Companion` to a local declared as `SafManager.SafDialog`. The companion object is probably not a subtype of the dialog class, so the assignment does not type-check. It then calls `show(activity, hasPermission, new DeleteSongsHandler(...))` on that local. The fix is to declare the local as `SafManager.SafDialog.Companion`, which matches what is assigned. The call, its arguments and the dialog's behaviour stay the same, including the fact that `hasPermission` is always false in this branch.

Two other routes are possible. I could call `show` directly on `SafManager.SafDialog.Companion` and drop the local. I could also add a static forwarder on `SafDialog`, as other classes now do with `getInstance`. Correcting the declared type is the smallest change and leaves the rest of the method as it is. A test should at least confirm that this class compiles. Ideally it should also check that the missing-permission branch opens the SAF dialog and passes it a `DeleteSongsHandler` for the same songs and callback.